A second DB-backed test class, covering the system services (ID server, error records and so on), needs the same setup that DatabaseLayerTest does by hand today. It has to start the test node, stand up a fresh MariaDB master and register it as "RB", then on teardown drop the pools and registrations it made and put back the previous "RB" entry and shared properties. It also needs the minimal stub customer. Copying roughly seventy lines of reflection and restore logic into a second class invites drift. The setup, teardown and stub customer should be shared so both classes use one implementation.

DatabaseLayerTest currently does all of its own master-DB plumbing. In @BeforeAll it starts TestNode, creates a MasterDbTestDatabase, and records the current "RB" DatabaseInfo, the default DB name and the shared props. It then drops any "RB" pool through reflection on DbConnector.m_pools and calls DatabaseManager.initializeFromMasterDB with a MasterDB pointing at the new URL. In @AfterAll it loops over "RB", the other database's name, "d1tomcat" and "d1bad", drops each pool and removes each info-cache entry. It then restores prevRb, passing whether "RB" was the default, restores prevProps and closes the master. It also carries a dynamic-proxy ICustomer stub and a pools() accessor.

A new SystemServicesTest needs the same lifecycle, and it lives in com.rb.util.system, not com.rb.util.db. So I'm pulling this into a public AutoCloseable helper in com.rb.util.db, RegisteredMasterDb. Its constructor does the start, snapshot and register steps. close() drops pools and info entries for every name it tracks, restores the snapshot and closes the database. The tracked names start with "RB". A forget(name) method lets each test class add the logical names it registers along the way. DatabaseLayerTest forgets "d1tomcat" and "d1bad", and the system test forgets "n8tenants". Tracking names explicitly fits better than a hard-coded array, because each class registers different ones. It also fits better than sweeping every pool, because a sweep could close pools other classes rely on.

There is one behavioural detail I drop. The old teardown also cleaned up other.name. The new helper only cleans names passed to forget. So I need to check whether anything in this class registers the second database under its own name. If nothing does, leaving it out of the list is harmless. If something does, I should forget it too. Pools are closed before the info entries are removed, and prevRb is only restored when it was non-null, the same as now. Restoring props and RB after dropping the pools keeps that order.

The customer stub and pools() move into the helper unchanged, and the stub now loads through the helper's classloader. pools() stays package-private. Outside the helper it's only used from DatabaseLayerTest, which shares the package, while customer() is public because the system test calls it. DatabaseLayerTest keeps a thin customer(id, dbName) wrapper so its many call sites don't change, and its direct pools() call becomes RegisteredMasterDb.pools(). The unused imports go: Proxy, TestNode and MasterDB. The master field is now just registered.db, so code that uses master.url or master's connections keeps working.

In teardown I close the registration first and the other database second, matching the old order of restoring state and then closing the databases. The system test additionally clears IDServer's cached ID queues around its run, but that belongs to that class, not to the helper.

For testing, the existing DatabaseLayerTest cases should pass unchanged: the Tomcat pool's removeAbandonedTimeout of 300, the dialect lookup for "RB" versus an unknown name, and the rest. That checks the helper registers "RB" the same way the inline code did. Running DatabaseLayerTest and SystemServicesTest in one JVM in either order checks the restore path. Each should see its own fresh master, and neither should find leftover "d1*" or "n8tenants" pools from the other.